In the player listener, the callback that updates the UI state and saves watch progress names its flag as if it reported loading, but the flag reports whether playback is playing. The naming and comment should say "playing" so readers understand when progress gets saved.

The override G on PlayerListenerImpl gets a boolean that it copies into the first field of PlayerUiState through copy$default. When that flag is false, it calls viewModel.saveWatchProgress(). The parameter is called isLoading, and the comment says progress is saved each time loading stops. That is probably wrong: this callback most likely fires when the playing state changes, not when buffering does. Anyone reading it would think progress is saved after a load finishes rather than when playback pauses or stops.

I'm only renaming the parameter to isPlaying and rewording the comment. The state update, the copy$default arguments and mask, and the save condition stay the same, so behaviour doesn't change. I still need to check whether PlayerUiState's first field and its readers use the same loading wording and need the matching rename. A test should confirm two things: a false value triggers saveWatchProgress, and a true value is written into the UI state without saving.